When a medium banner's AdView gets another onAdLoaded callback, such as when the SDK refreshes it, we want the banner to end up inside the fresh container that is passed to the callback. Banners and their views also need a way to be cleaned up when we are done with them.

In MediumBannerAd, the AdListener's onAdLoaded builds a new FrameLayout on every call and runs container.addView(adView). The first time, adView has no parent, so this works. On a refresh the SDK calls onAdLoaded again for the same AdView, which is still attached to the previous container. Android does not allow adding a view that already has a parent, so the view is probably never placed in the new container. I want to detach it from its current parent first, using the parent as a ViewGroup, and then add it. I keep the one-container-per-load behaviour rather than reusing the old container, because callers already expect a fresh container from each callback.

While I am in this class I will also destroy any previous adView before a new one is built in loadAd, and add a public destroy() so callers can release the view. The test loads the banner, calls loadAd again on the same AdView to stand in for a refresh, and asserts that the last container passed to the callback has that AdView as its first child.